Several single-line `if` and `for` bodies in the `ProtoCodec` encoding paths have no braces. This includes the null checks, the length-delimited size prefix, and the loops in the repeated-value codec. That breaks the project's brace style and makes it easy for a later edit to drop a statement outside a condition. The wanted outcome is consistent braced blocks with no change at all in encoding behaviour.

In `ProtoCodec`, both `encodedSizeWithTag` and `encodeWithTag` put the null guard and the `fieldEncoding == WireEncoding.LENGTH_DELIMITED` check on one line each, with unbraced bodies. The repeated-list codec's overrides do the same with their `for` loops: one sums `element.encodedSizeWithTag(tag, value)` per value, and the other calls `element.encodeWithTag(writer, tag, value)` per value. The logic is correct as written. The problem is only form. A brace rule, probably enforced by a style checker elsewhere in the build, flags these lines. Any second statement added under one of these conditions would silently run unconditionally.

I'll wrap each body in braces and leave everything else as it is. That covers the early returns, the `varintSize` prefix, the `writeVarint` call, and the loop bodies. I won't fold the length prefix into a helper or use a ternary. A restructure like that would widen the change beyond style and risk shifting the order of the `writeTag`, `writeVarint` and `encode` calls. The other files in this change likely get the same treatment and still need a look for consistency. No new test should be needed. The existing round-trip and size tests for null values, length-delimited fields and repeated lists must still pass unchanged, which confirms behaviour is identical.